The list adapter that creates and binds rows for view types 0 to 3 depends on an Intrinsics class from an unclear package, k.r.b, and calls its one-letter methods g and f for its null checks. Nobody can tell what those calls check, and the code is tied to a package that is not the standard Kotlin runtime. I want the adapter's null checks to use the normal Kotlin runtime Intrinsics under their readable names. The checks, their argument labels and the adapter's row handling should stay as they are, and the code should build against the real library.

Right now onCreateViewHolder calls Intrinsics.g on parent, and onBindViewHolder calls it on the view holder with the label "holder". In each of the four view type cases, Intrinsics.f checks the inflated view with the label "view". Case 0 inflates layoutRes, case 1 view_progress_bar, case 2 view_no_item and case 3 layout_network. Going by how they are used, g checks an incoming parameter and f checks a value that an expression returned. The short names and the k.r.b package are unclear, though, and they stop the code from resolving against the standard kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and each call keeps its argument and label string. I could instead swap in Objects.requireNonNull or drop the checks. But BaseViewHolder, the input filters and the observers use the same Intrinsics calls, so keeping the Kotlin runtime keeps them all alike. It also keeps the existing label strings meaningful. Removing the checks would change behavior when a null gets through.

Behavior should not change. The switch on viewType, the holder classes and the comment that LoadingItem uses 1 and NoItemViewModel uses 2 all stay. So does the note that the presenter gives back a LoadingItem at position == item count. I need to be sure each mapping goes the right way. A parameter check that turns into an expression check would change the exception message. One other thing to keep straight is that the local names progressView, noItemView and networkView still pass the label "view".

Other files import the same package and need the same change: BaseViewHolder, PaymentListObserver, DotsRefreshRunnable, CouponPhysicalToastObserver and the whitespace and pattern filters. There the m call becomes throwUninitializedPropertyAccessException and StringsKt.E becomes trim. Other imports from unclear packages also move over, such as f.r.Observer to androidx.lifecycle.Observer. Any remaining references to k.r.b probably still need a search. A test should build each of the four view types and check the holder class. It should pass a null parent and check the exception message names "parent", and bind a row of view type 0 to confirm bindItem still runs.